When a sender deletes a WhatsApp message that I have already listened to, the app stores the "Esta mensagem foi apagada" repost as a new, unheard message. It adds to the unheard count and gets read out again. A deletion of something already heard should replace the old text but should not count as new.

Right now, for each DELETED entry in `fresh`, I look up the earlier messages with the same conversation hash and `posted_at`. I keep the ones from the same sender that are not already DELETED and pass their ids to `markOrDeleteMessages(..., true)`. That removes the old text. The new DELETED row itself is left as stored, and it is probably unheard, so it bumps `unheardCount` even when the original was already heard.

I'll keep the matched originals in a variable, delete them as before, and then mark the DELETED entry heard with `markOrDeleteMessages(listOf(d.id), false)`. That only happens when the list is non-empty and every match has `heard` set. If nothing matched, the deletion stays new, because the user never heard what it replaces. If any match was unheard, it also stays new. The test should mark everything heard before Maria's deletion arrives. It then checks that the stored texts still show the deleted placeholder in place, and that `unheardCount` settles at 1, which counts only the genuinely new "Esqueci".